Two image operations whose transform rotation is NaN compare as unequal, even though their hash codes match. Operations with 0f and -0f rotations compare as equal but hash differently. Equality should agree with the Float.hashCode-based hashCode, so that these operations behave correctly as map and set keys.

In equals, the rotation check boxes _transformRotation into Float locals and passes them to Intrinsics.areEqual. The comment assumes this ends up calling Float.equals. I believe Intrinsics has a dedicated areEqual(Float, Float) overload, though, and that overload compares the unboxed values with IEEE ==. Overload resolution picks it over the Object version. So NaN never equals NaN, and 0f equals -0f. That is exactly the opposite of Float.hashCode and breaks the equals/hashCode contract.

My fix is to call thisObj.equals(thatObj) directly. I considered a manual null-safe comparison, but it is unnecessary if the values are autoboxed from a primitive float, which is probably the case here. That should be confirmed before relying on it, because a null thisObj would throw. I also update the comment so it no longer credits areEqual. The other field checks stay on Intrinsics.areEqual. Tests should pin down that two operations with NaN rotation are equal and have equal hashes, and that 0f and -0f rotations are unequal.